The drawable class in the render drawable package is named Event, the same simple name as the event interface it implements in the gl.render.event package. Because of the clash, the class has to spell that interface with its full name, and readers of the scene factory, the renderer and the tests cannot tell at a glance which type they are looking at. The class needs a distinct name that says what it is: a drawable that drives an animation track. Its behaviour stays the same.

Today the drawable class in gl.render.drawable is called Event, and it implements gl.render.event.Event by its fully qualified name because the simple names collide. SceneFactory imports the drawable one and casts what buildDrawables returns to it. ViewportScaler, WallpaperRenderer, DrawableFactory and several tests refer to it the same way. The fix is a rename and nothing more. A wrapper class or an import alias is not an option, since Java has no aliases, and renaming the interface instead would spread into every other implementor.

Once renamed, the class can import the event interface normally. Every reference needs updating: the constructor, the factory's return type, the casts in SceneFactory, the list casts in ViewportScaler and WallpaperRenderer, and the tests. That includes the reflective lookups of "startedAt" and "channel", which take a class literal and so must point at the new class. The test for the class moves to a matching name. The existing tests should keep passing without changes in what they check. That is what shows the rename is purely structural.